The guided-step settings fragments for brightness, rotation, content quality and adjustment still use meaningless local names such as i2, valueOf, string and i. These names say nothing about what the values are: a brightness level, a row label, a guidance title, or a list position. That makes the code slow to read and easy to misread during review. The locals should get descriptive names across these screens so that the intent is obvious at a glance. Behaviour must stay exactly the same, including labels, preference keys, focus restoration and click handling.

In the brightness step, onCreateActions loops over brightnessLevels with a loop variable called i2. It builds a display string called valueOf. Positive values get a "+" prefix, and zero and negatives go through String.valueOf. It compares i2 with the stored BRIGHTNESS pref and adds a checked or unchecked action with id 6. onCreateGuidance stores the guidance text in a local called string. onViewCreated copies selectedIndex into i before calling setSelectedActionPosition. None of these names describes its value. valueOf is worse than neutral, because it looks like the method of the same name that sits on the same line.

The fix is a pure rename. The loop variable becomes level, the label string becomes label, the guidance text becomes title, and the copied index becomes position. I keep the running counter i as it is. It is a plain loop counter, and renaming it would add churn without making anything clearer. I also leave the parent/parent2 null-check locals in this file alone, since they already name what they hold. A bigger restructure could fold the two addCheckedAction branches into one call that passes level == currentBrightness. I am not doing that here. Mixing a rename with a logic change makes the review harder, and this task is about readability only.

The same vocabulary should apply to the sibling screens so that they read alike. The rotation step gets degrees, label, title and position. The content-quality and adjustment steps get title and position. In their click handlers, the parent, parent2 and parent3 locals inside the if/else-if branches become host in each branch. Each branch is its own block, so reusing the name does not clash. The error message passed to throwUninitializedPropertyAccessException must stay "parent", because it names the field and not the local. The string passed to checkNotNullExpressionValue stays "getString(...)". The other screens touched by this task probably carry the same generic names and need the same treatment.

Edge cases are few, because nothing changes at runtime. I need to make sure the renamed locals do not shadow a field. The one to check is position, in case the Leanback base class has something with that name. Tests, if any, should pin the behaviour. Brightness labels must read "+50", "0" and "-50" for the matching levels. The row matching the stored value must be the one checked and focused. All brightness rows keep id 6.